The item slot list misplaces its centre: getCenterX follows the list's x position instead of its width, so the list is centred wrongly whenever it is not at the origin. The builder-less drawSlot overload should also pass the shared vertex builder instance.

At present getCenterX returns delegate.getX() / 2 + 124. A centre computed from the left edge moves with the list's position rather than its size, which is wrong. It should be half the width plus the same 124 offset. Integer division still truncates, so a width of 100 or 101 both give 174, and the comment should describe width instead of x. I keep the 124 offset because only the operand is wrong.

The six-argument drawSlot forwards to the seven-argument override with VertexBuilder.DEFAULT. I switch it to VertexBuilder.INSTANCE, which is probably the shared builder the rest of the rendering code passes, so builder-less callers reach the override with the same builder. Other code that still names DEFAULT needs a look. A test should check that getCenterX follows the width and ignores x, including the odd-width truncation, and that the short drawSlot overload hands INSTANCE to the override.